Readers whose sign-in token has a payload written with base64url characters, such as one carrying the first name "Zoë", cannot sign in with the Piano profile. The token should be read correctly so they sign in and their first name appears as written.

With the Piano profile, a successful sign-in takes the first name from the token's payload. Standard base64 uses '+' and '/', but a JWT encodes its segments with base64url, which uses '-' and '_' and usually leaves off the '=' padding. A name like "Zoë" produces an underscore in the encoded payload. The token parsing probably runs a plain base64 decoder, which then rejects the payload or decodes it to garbage, so signedIn never becomes true or the name comes out wrong. I still need to find where the payload is decoded. The fix is to decode it as base64url, adding padding back when needed, instead of swapping characters one by one in several places.

The test signs in through vi.e_2 with a backend account whose token contains that underscore. It waits until home(activity).user shows signedIn, printing the error value if that never happens, and then checks that firstName is exactly "Zoë". This also covers reading the multibyte character as UTF-8. The test backend probably needs a fixture that issues this token.